The theme components (KeyValueRow, Chip, ClickableIconItem, SectionHeader, SettingSwitch, BorderedButton, bordered) do their argument null checks and composite-key comparisons through helpers with unclear names such as G2.k_2.e, G2.k_2.d and G2.k_2.a. Nobody reading the code can tell what those calls guarantee without tracing them. Please make these checks use the standard Kotlin runtime null-check and equality helpers, consistently with the rest of the app.compass and app.sky code, so the intent is obvious. Behaviour must not change: same null rejection, same parameter names in messages, same recomposition decisions.

Today every public composable in this file starts by validating its non-null parameters with G2.k_2.e(value, "name"). SectionHeader checks the result of toUpperCase(Locale.ROOT) with G2.k_2.d(upperCase, "toUpperCase(...)"). Each layout block decides whether to rewrite the composite key with G2.k_2.a(composer.L(), compositeKey). From the call sites the roles are clear enough: e checks a parameter, d checks an expression value, and a is a null-tolerant equality. The names say none of this, and that is the whole problem. They are opaque, and a reader has to infer their contract every time.

The Kotlin runtime already has exactly these three operations: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. I will import kotlin.jvm.internal.Intrinsics at the top of the file and call them directly. I am choosing this over adding local wrapper methods or renaming the G2 helpers. Wrappers would only add another layer to learn. The sibling code in this package and in app.sky is moving to the same Intrinsics calls, so using them here keeps one vocabulary across files. For example, SunEntryRows already uses a fully qualified G2.Intrinsics and is switching to the same import. I could also call the fully qualified name inline, but one import keeps the long composer lines readable.

Behaviour has to stay exactly the same. The message strings carry the parameter names users see when a check fails, so I keep them character for character: "k" and "v" in KeyValueRow, "text" and "onClick" in BorderedButton, "<this>" and "shape" in bordered, and "toUpperCase(...)" in SectionHeader. The position of each check stays the same too. It comes before composer.W(...) in the composables and before the clip and background in bordered, so a null argument still fails before the composer starts a group.

The composite-key comparison is the delicate edge. composer.L() can return null when nothing is stored yet, and compositeKey is an int that gets boxed when compared. areEqual must treat null against a boxed int as unequal and compare two boxed ints by value, not by reference. Otherwise the key would be rewritten on every recomposition, or worse, never rewritten. The condition keeps its shape: getInserting() or not equal. That keeps the comment's promise that the key is written only on insert or when the stored value differs. SettingSwitch has two comparisons, rowKey and columnKey, sharing setCompositeKey, and both need the same treatment.

Other files use the same helpers and have to change with this one. These include StepContent, SunEntryRows, and the MoonSource, ConstSource and DeepSkySource equals and constructors. Settings also checks the results of getSharedPreferences and getString. Some of those files also return a Unit singleton through an unclear name, s2.m_2.a or s2.Unit.INSTANCE, and that should become kotlin.Unit.INSTANCE. Further files probably still reference G2.k_2, so I still need to search the project for remaining uses before I can tell whether the old helper can go.

For tests, calling KeyValueRow, Chip, BorderedButton or bordered with a null argument from Java should still throw, and the message should name the same parameter as before. A composition test should show that the composite key is set on first insertion and left alone on a plain recomposition with an unchanged hash. SectionHeader should still upper-case with the root locale, so a Turkish default locale must not turn "i" into a dotted capital.